Several screens each define their own small inline callback that passes a user action to a component. Examples are the pending model screen sending an edited model to its store, the model sheet's items, the picked-file handler and the import-error snackbar. These should share one dispatcher so the behaviour lives in a single place.

In PendingModelContent.invoke, onModelChange is an inline lambda. It casts the incoming model to PendingCustomMnnModel, wraps it in a PendingModelIntent, pushes it onto component.store.intents and returns Unit. ModelSelectionView, OptionsView's picker callback and DefaultCancelState's showImportError follow the same pattern, each with its own inline body. I'm moving all of these into one shared app.editor.DispatchLambda that takes an integer case plus the component. Here that is DispatchLambda(1, component). The others use cases 3, 4 and 5. I chose a shared dispatcher over separate named classes because it gives one type that switches on the case number and keeps these call sites to a single line.

Once the lambda is gone, the PendingModelIntent import is no longer needed, so it should go. The class comment should now point at case 1. DispatchLambda's case 1 still needs checking: it must apply the same cast and post the same intent. The movable-group keying on the shown state's class does not change. A test should confirm that editing the model still delivers exactly one PendingModelIntent carrying that model to the store.